Many screens pass a bare number, 1875, as the last argument of every `get`/`post` call, and one permission check passes 1877. Nothing says what these values mean, so a reader cannot tell which category a request belongs to or whether a given call uses the right one. Adding a new call means copying a magic number from elsewhere. These request codes should have readable, shared names across all activities, including the device list screen. Every request must keep exactly the same numeric value, so that network handling behaves as it does today.

In the device list activity, one switch over `DeviceListConst` types builds `params` and fires a `get` or `post`. Each call passes a path, a bean class, `true` for the loading flag, and the literal 1875 as the last argument. The endpoints cover normal, fault, shield, linkage and per-place device lists, plus adapter, offline, controller and current-state queries. The `HIDDEN_TROUBLE` branch sends no request at all. The same literal 1875 appears in many other activities: project info, controller and adapter detail, video surveillance, place lists, history records and the search list. History record detail's `project/checkPermission` call uses 1877 instead.

The trouble is purely readability and consistency. That trailing integer is probably a request category that the base network layer (`BaseNetActivity`, and `BaseFragmentActivity` for the place abnormal list) uses to decide how to send or handle the call. I should confirm what it drives before naming it. As a bare number it documents nothing, and a typo such as 1857 would compile silently.

I'll give the two values names in `NetUtils` in the `netWork` package: `BUSINESS` for 1875 and `PERMISSION` for 1877. If they are not there yet, I'll add them as `public static final int`, so they stay compile-time constants and remain usable if the receiving side switches on them. Then I'll replace the literals at every call site and import `NetUtils` where needed. I'm choosing a shared constant holder over an enum because an enum would force changing the `get`/`post` signatures in the base classes and everything they call. That is a much wider change than this needs. Per-activity private constants would just scatter the same magic number under many names. `NetUtils` is the natural home because it sits with the network code these values feed into.

The one real risk is a value mismatch. `BUSINESS` must be exactly 1875 and `PERMISSION` exactly 1877, or requests would quietly be treated differently. I also have to keep the 1877 call mapped to `PERMISSION` and not fold it into `BUSINESS` during a bulk replace. Other arguments stay untouched. In `HistoryRecordActivity`, for example, the loading flag is the variable `needLoading`, not `true`, and it should stay that way.

Beyond the files I'm editing, I should search the whole project for any remaining 1875 or 1877 literals in `get`/`post` calls. That includes fragments, adapters and any helper classes. I also need to check whether other numeric codes near those values exist that deserve names too. The base classes, where the parameter is declared, should probably get a short doc note pointing readers to the `NetUtils` constants, so new call sites use them.

Behaviour shouldn't change, so a test mainly needs to pin down equivalence. `NetUtils.BUSINESS` should equal 1875 and `NetUtils.PERMISSION` should equal 1877. Where the network call can be intercepted, a test should check that each `DeviceListConst` branch still requests the same path with the same bean class and a code of 1875, and that `HIDDEN_TROUBLE` still issues nothing. The permission check should still go out with 1877 and a loading flag of `false`.